OnboardingContentPhase exposes its entries through a type with an unclear name, and builds them with an equally unclear factory. Callers cannot tell what they get back. It should return the standard Kotlin enum-entries list, typed to this enum, as the other project enums should too.

Right now OnboardingContentPhase holds a static $ENTRIES built by calling kotlin.enums.a_2.a(values()). It is typed as so.a_2, and getEntries() hands back that same so.a_2. Neither name says what the object is. The type is also raw, so callers lose the element type and probably have to cast. The file already imports EnumEntriesKt, which provides the standard enumEntries factory, and the EnumEntries interface is the real contract. I will type the field and the getEntries() return as EnumEntries<OnboardingContentPhase> and build it with EnumEntriesKt.enumEntries(values()).

Order still comes from values(), so constants such as Didomi and Final keep their declaration order. The same pattern appears across many enums, including ProductDetailTab, HistoryDataTab, OfferSort and OfferFilter, so they should all move together. Any caller that names so.a_2 still needs a look. A test should check that getEntries() equals values() in order and that each element has the enum's type.